SendMessageEvent still relies on helper types with unclear names (cu2, da5, uv7) from an unnamed package. Its constructor marker, Error equality and Error text should use the standard Kotlin runtime types and plain string building, matching the rest of the send-message feature as it moves to standard libraries. Behaviour stays the same, and the code becomes readable and maintainable.

Right now SendMessageEvent takes a cu2 as its ignored constructor marker, and OpenFilePicker passes it through with null. Error.equals compares the message with da5.b, and toString builds its text through uv7.k with the "Error(message=" prefix and ")" suffix. From how they are used, these are probably a default-constructor marker, a null-safe equality check and a string concatenation helper, but the names don't say so. The neighbouring view model and fragment code is already moving to Either, router and standard contracts. I'll use DefaultConstructorMarker for the marker and Intrinsics.areEqual for equality, since both are what Kotlin itself emits. For toString, plain concatenation is simpler than any helper.

The marker is still ignored and OpenFilePicker.INSTANCE still passes null. Equality should stay null-safe. Any other subclass that chains through the marker constructor needs a look, along with any caller that still refers to cu2. A small test should pin down that Error with equal messages, including null, compares equal, and that toString gives the same text.